The test suite has no coverage for the Q Pay password check when it is reached from the pay menu. After the right password is entered and the user says this is not their device, the flow should open the payment code if credit cards are bound. With no cards, it should show "請綁定信用卡" and then lead to the terms screen. Either way the check screen should close. A test should pin this down so it does not regress.

Tapping the Q Pay title in the popup from the action bar's Q Pay button calls checkIsFirst.do. It then starts ActivityQpayCheck without a "tag_type" extra, which I take to be the route to the payment code. After the password is typed, the screen asks about the device and then fetches getCreditCardList.do. What happens next depends on whether the list is empty, and no test covers either branch. I'll write one test that walks the menu path and asserts the started check intent has no tag_type. It then starts that check activity twice. The first run uses the two cards the mock account probably holds. The second runs after both are removed through deleteCreditCardAuth.do with ids 2 and 1, so the empty-list branch is reached without a second fixture. I'm assuming the backend starts with exactly those two cards; that is worth a look.

Each run types "135790", answers cancel to the device question, and waits for the card-list call count to rise past its value before the run. Counting calls this way keeps the first run's request from satisfying the second. A short idle lets the UI settle. With cards, ActivityQPay must start. Without cards, the alert text must be "請綁定信用卡", and confirming it must start ActivityQPayTerms. Both runs assert the check activity is finishing.